The e-paper list screen still converts its section popup's 100dp offset through the old DensityUtils.dip2px helper. Related screens are moving their dp-to-pixel conversions onto the shared utility. This screen should do the same, so sizing comes from one place and the popup keeps its placement.

In EPaperListFragment, the section label's click builds a SectionPopupWindow the first time it is tapped. It passes a 100f value converted with DensityUtils.dip2px, plus location[1] and posList. Later taps reuse the same popup. The subscription detail activities are switching their dp-to-px calls to CommonUtils.dpToPx. There, DensityUtils is kept only for the px-to-dp direction, and its method is now called pxToDp. This fragment uses DensityUtils only for the one dip2px call, so I swap it for CommonUtils.dpToPx(context, 100f) and change the import from DensityUtils to CommonUtils.

I'm not wrapping the old name or keeping both imports, because that would leave two ways to do the same conversion. I still need to check that dpToPx takes a nullable Context the way the fragment's context property is typed. I also need to confirm it returns an Int, since that is presumably what SectionPopupWindow's constructor expects. A test should show that the popup appears at the same offset as before on a known screen density.